When a table's underlying model changes its structure while the table is sorted through the shared table sorter, the view should not keep the old ordering. Today, sorting by a column and then reducing the model's columns probably leaves the sorter pointing at a column that no longer exists. After a structure change, the table should show the new column set in the model's natural row order, with sorting cleared, so screens built on it stay consistent.

TableSorter wraps a table model and sorts rows when a header is clicked. It probably keeps per-column sorting state and a row mapping from view to model. When the inner model fires a structure-changed event, as DefaultTableModel.setColumnCount does, that state refers to the old columns. A sort on column 1 survives a change to one column only if the sorter ignores the event or handles it as a plain data change. That could throw when it compares a column index that is now out of range, or leave rows in the old sorted order. I still need to read the sorter's listener to see which of these happens.

The sensible rule is the usual one for this kind of sorter. When the event signals a header-row or structure change, drop all sorting state and the cached mapping, then pass the structure change on. A data-only change may still keep the sort. Trying to carry the sort over to a column with the same index is not reliable, because column meaning can change completely. Clearing the state should also refresh the header renderer so no stale sort arrow stays on a column.

The test uses a plain DefaultTableModel with rows Carla/30 and Ana/25 and attaches the JTable's header to the sorter. It clicks the Idade header and checks that Ana comes first. Then, on the EDT, it cuts the model to one column and checks that the table reports one column and that Carla is back in row 0, which shows the sort was really cleared.